The game-mic view model is reached in two inconsistent ways today: some callers use `GameMicViewModel.getInstance()`, others `GameMicViewModel.get()`. It is being renamed to RoomGameMicViewModel, obtained through a single accessor. The reward slot controller needs to follow, so that it compiles and shares the same instance as everyone else.

RewardSlotController currently imports GameMicViewModel from the room.gamemic package and stores it in the gameMicManager field through GameMicViewModel.getInstance(). The class is being renamed to RoomGameMicViewModel. Elsewhere, callers that used getInstance() and callers that used get() are all moving to one accessor, obtain(). Once the old name is gone, this controller no longer compiles unless its import and field initializer change too. I keep the field name gameMicManager so that the rest of the controller, which probably reads game-mic state through it, stays as it is.

The same replacement goes into RewardSlotView, MutablePendantPlugin, GiftInitQueue, ChatHolder's loader, ChatMessageObserver's constructor, OnlineListPlugin and MpPkWebController. I still need to search the project for any remaining GameMicViewModel references. One thing to check is that obtain() returns the same shared room-scoped instance the old accessors did. If it does not, the reward slot could read different state from the other room components. A test should confirm that two obtain() calls give the same object.